Editing INI-style files with OperateProperties damages them in several ways. Non-ASCII keys or values, such as Chinese text, come out garbled when a section is created, a property is added or a value is edited. A property added to a section that ends the file with no blank line after it is silently dropped. A batch edit can change same-named keys in later sections. Section names containing regex characters are not found, and lines that merely end in "]" count as headers. Untouched lines must stay byte-for-byte intact, and edits must stay inside their section.

The class rewrites its content line by line. It reads lines through a reader, writes them back with DataOutputStream.writeBytes, and finishes by swapping in the new byte array. writeBytes keeps only the low byte of each char. That is probably why untouched lines survive: the reader seems to hand back one char per original byte. Text that comes from the caller is different. Keys and values passed to createNewSection, addProperty and editProperty are real Unicode strings, and writeBytes truncates them. For new text I will write getBytes() with dos.write. Where the code splices a new value into a line that goes through writeBytes, I will first re-wrap the value with new String(value.getBytes(), "ISO-8859-1"), so each char carries one encoded byte. Both use the platform default charset, which I still need to confirm matches how files are loaded.

Section detection has two flaws. The header pattern "\\[*.*\\]" allows zero or more opening brackets, so any line ending in "]" matches, for example a value like "a]". It should be "\\[.*\\]". The name is also pasted raw into "\\[" + section + "\\]", so names with dots, parentheses or other metacharacters either miss or match the wrong header. Pattern.quote fixes that. The same pair appears in every method here, including findPropertyName and the paramKey variant of addProperty, and I will fix all of them alike.

addProperty puts the new line at the first blank line inside the target section. If that section is the last one and the file has no trailing blank line, the loop ends with flag still true and nothing is written. The early path probably sets content and returns. So after the loop, a true flag means the section ran to end of file. In that case I append the property and store the byte array. Both addProperty variants have this gap.

The batch editProperty reads everything after the matched header and rewrites any key in the table until keyCounts reaches zero. If some keys never appear in the section, the count stays positive and matching continues into the following sections. I will stop when a line starts with "[", set keyCounts to zero, and let the rest pass through unchanged. I also want the header check to see trimmed text, so I trim the part before "!" as the other methods do.

At the end, one method calls removePropertyId with whatever findPropertyName returns, and that is an empty string when nothing matches. I will skip the call when the name is empty rather than pass "" in. The sibling OperationProperties has the same header pattern, writeBytes and end-of-section flaws, and its file loader writes the whole 1024-byte buffer even on a short read. It needs the matching fixes.

Tests should load a UTF-8 file with Chinese keys and values, edit it, and check that those lines survive byte for byte. They should create a section with a Chinese value, then add a property to it while it is the last section with no trailing blank line. A batch edit on the first section should include a key also present in the next section plus a key that exists nowhere, and the later section's value must stay the same. For OperationProperties, loading and printing the sample should give identical bytes, and edits to section names with spaces should keep the section count and all other values intact.